The triangle solver returns wrong angles when it is given two sides and the angle between them, and one of the unknown angles is obtuse. For example, with a = 10, b = 3 and C = 30°, the angle opposite a should be about 138.5°. Instead the solver reports its acute supplement, and the third angle is off by the same amount. The angles it shows are plausible but wrong, so users have no way of spotting the error. All three two-sides-and-included-angle cases should give the correct angles, including any angle over 90°, and the three angles should still add up to 180°.

In the three included-angle branches of TriangleSolver (sides a and b with C, a and c with B, b and c with A), the code first finds the third side with the law of cosines. That part is correct. It then finds one remaining angle with the sine rule through Math.asin, and gets the last angle as 180 minus the other two. The trouble is that asin only returns values from −90° to 90°. When the angle being solved for is obtuse, the code gets 180° minus the true value. The subtraction then carries that error into the third angle. With a = 10, b = 3 and C = 30, the angle A should be about 138.54°. The current code gives roughly 41.46° instead.

The sine rule cannot tell an angle apart from its supplement, so tweaking the asin expression will not fix this. The law of cosines can. In the a, b, C branch and the a, c, B branch, angle A becomes the acos of (b² + c² − a²) / (2bc). In the b, c, A branch, angle B becomes the acos of (a² + c² − b²) / (2ac). acos covers 0° to 180°, so it returns the obtuse value directly. There is also another route: keep asin but always solve for the angle opposite the shorter of the two known sides, because that angle is always acute. That needs an extra comparison in every branch and is easy to get wrong. The cosine form is direct and uses only values the branch already has. The existing comment about relying on the freshly computed sideC still holds, because the new formula reads that same sideC.

One edge case needs care. The third side is rounded to four decimals before it goes into acos. For a nearly flat triangle, that rounding could push the acos argument just past ±1 and give NaN. For ordinary inputs the argument stays well inside the range. I will keep the final angle as 180 minus the other two, so the sum stays exact after rounding. The side-side-angle branches, such as a, c with A or b, c with B, still use asin. They need their own look, because there the ambiguous case is a separate issue.

The test should cover the obtuse case directly: a = 10, b = 3, C = 30. It should check that isValid and calculate succeed, that getAngleA is about 138.54 within 0.01, and that the three angles add up to 180 within a tight tolerance. That locks in the fix and would have failed against the asin version.